When an action on an event in the event list does not succeed, the progress bar just disappears and the user is told nothing, whether the server declines the request or the response cannot be processed (for example, an empty body). Users should always see a short message explaining that the action did not go through.

In the response handler inside EventListAdapter, the success branch hides progress_bar and toasts message1. The other branch, when the status is not a success, only hides the bar and says nothing. The catch block does the same: any exception, including a null body, just hides the bar and prints the stack trace. From the user's side, a tap on an item looks like it did nothing. I want each path to end with feedback.

In the non-success branch, message1 is already in scope, so I show it with the same Toast call as the success branch. That surfaces whatever the server says. In the catch block there may be no parsed message, since a null body is the probable cause. So I use a fixed "Action failed" text and keep the stack trace. The comment above the catch needs rewording so it matches the new behaviour. A test should check that both failure paths hide the bar and show a toast, including the null-body case.